The test helper that looks up a fragment by type and url only searches the activity's fragment manager. The shots and user screens are moving their pages into child fragment managers, so those pages must still be findable. Tests also need a way to count every fragment, nested ones included.

Right now `fragment(Activity, Class, String)` iterates `activity.getFragmentManager().getFragments()` and returns the first fragment of the requested type whose "url" argument matches, or any fragment of that type when url is null. PagerFragment and UserFragment are about to build their adapters with `getChildFragmentManager()`, so that their pages are removed when the parent screen is replaced. Once that happens, the ShotListFragment and UserListFragment pages no longer sit in the activity's manager and this lookup returns null for them.

I am adding a recursive `fragments(FragmentManager)` that returns each fragment and, right after it, everything in that fragment's child manager, searched depth-first. The lookup then uses it. Keeping this as a separate helper lets a navigation test count the ShotListFragments still alive after it switches screens and assert that only the new screen's two pages remain. A leaf fragment should just return an empty child list. That probably holds, but it still needs a look.